The hex-string-to-byte helpers in VDDecryptor, and the same ones in VDEncryptor, carry needless noise. There is a throwaway local per byte, and there are redundant casts to int on expressions that are already int. This should be cleaned up without changing any output, so the code reads plainly and linters stop flagging it.

Today string2Byte in VDDecryptor walks the input two characters at a time. It builds each byte from the high and low nibbles returned by getStrIndex, stores it in a local a_byte, and only then copies it into longkey[i]. The local adds nothing, so I can assign the expression straight to longkey[i] and keep the same masking with 0xf, the shift by 4 and the byte casts. In getStrIndex, char minus char already gives an int, so the explicit (int) casts on both return paths are redundant and can go. The return values stay identical, including for uppercase or other characters outside the expected range. I am leaving that behaviour alone on purpose.

VDEncryptor has a copy of both helpers, so I apply the same edit there. Other places with the same pattern probably deserve a look too. A test should pin down that a few hex strings decode to the same bytes before and after this change, including a value with the high bit set.